Several helpers in the Util class read bytes from content URIs and contact photo descriptors but never close the streams or file descriptors they open. Over time this leaks handles, which can trigger strict-mode warnings or exhaust descriptors during heavy use. These helpers should release every resource they open, on success and on failure, without changing what they return.

Right now `toByteArray` opens an input stream with `openInputStream(uri)` and passes it to `getBytes` inside a `run` block. Nothing closes that stream. The three photo helpers have the same problem in another form. They call `openAssetFileDescriptor`, then `createInputStream()` and `readBytes()`, and close neither the `AssetFileDescriptor` nor the stream made from it. Two of them build the URI from `contactUri` with `Photo.CONTENT_DIRECTORY` or `Photo.DISPLAY_PHOTO`; the third parses a thumbnail string. When a read throws, the catch returns an error result, but the handles stay open until garbage collection, if they are ever released at all.

Kotlin's `use` closes a resource even when the block throws. I'll switch `run` to `use` in `toByteArray`. In the photo helpers I'll wrap the descriptor in `use` and nest a second `use` around the stream it creates, so both get closed. `AssetFileDescriptor` is `Closeable`, so this works. I keep `fd!!` as it is: a null descriptor still throws into the existing catch, so behaviour for missing photos doesn't change. `getBytes` probably doesn't close its argument, but that needs a check so the stream isn't closed twice. A double close should be harmless anyway. A test should check that the returned bytes are unchanged, and if possible that the stream and descriptor are closed after both successful and failing reads.